ReactionMarkEntity's toString depends on an opaque helper, r.v_2.f, whose name says nothing about what it does. The related classes are moving to readable helpers in app.dispatch. This file should follow them, so the string-building code is understandable and the codebase stays consistent, with unchanged output.

Right now ReactionMarkEntity.toString starts its StringBuilder with v_2.f, which receives the class prefix plus refSenderId, refMsgId and the ", reactorId=" separator. It then hands off to h_2.w for the next fields and appends atMs and eventId directly. The v_2 name is unclear and tells a reader nothing. Sibling classes such as SystemFacts and Wake are being moved off r.v_2 onto app.dispatch.Bits, so I'm pointing this call at Bits.builderOf and swapping the import. That keeps the whole group consistent instead of leaving one stray reference that stops the old import from being retired.

I'm leaving h_2.w alone. It already lives in app.dispatch, and renaming it is outside this scope. The arguments and their order stay exactly the same, so the rendered string shouldn't change, but only if builderOf appends its five arguments in order the way v_2.f did, and I still need to confirm that. A test should build an entity and assert the full toString output, covering every separator and field order.